Calls into the futures utility and other helper libraries use short, opaque method names such as Futures.h. They give no hint of what each call does, so the code is hard to read and review. The calls should use the libraries' real, descriptive method names, with behaviour left exactly as it is.

In LiveMakeupTaskCallable, the future is built from a ListenableFutureTask. When useExecutor is set, it is wrapped with Futures.h, using a MakeupFunction(4) on MakeupCamInternal.sharedExecutor. Otherwise the raw task is used. The name h says nothing. Judging by its arguments (a future, a function, an executor) and by the comment about the result being "transformed", it is the transform operation. I'll call Futures.transform with the same three arguments. The task still goes to taskConsumer, and the single still follows the possibly transformed future. The result type and execution order should not change.

The same renaming is happening across related code. In MakeupCamInternal, nested Futures.h calls become transform, and ImmutableSet.t becomes copyOf. Elsewhere, Futures.d becomes allAsList, Iterables.c becomes toString, and Schedulers.a becomes from. I should look for remaining short-name calls in the other users of Futures. A test should confirm that with useExecutor the returned single emits MakeupFunction(4)'s mapped value, and without it emits the raw task result.